The preference screens and dialogs still reach the single-choice list dialog through the old popup.ListDialogHost and its nested ListDialogBuilder. That class is being moved to the dialog package. The date format preference needs to follow so it compiles and keeps working, with the same list, the same preselected index and the same click handling.

Right now DateFormatPref.showDateDialog gets a ListDialogHost.ListDialogBuilder from DialogBuilder.createParams. It fills in seven date samples built from a single timestamp, sets selectedIndex to the stored data kind, attaches DateItemClickListener, and calls ListDialogHost.show. The list dialog now lives in the dialog package as ListDialog, with a nested Builder and a static show. The other preference classes (week start, time format, theme mode, label) and ReminderDialog move to it at the same time, so this file has to change as well or it won't build.

The change is mechanical. I swap the import to dialog.ListDialog, declare the builder as ListDialog.Builder, and call ListDialog.show. I leave the sample-building logic and the index mapping alone. DialogBuilder.createParams probably needs to return the new Builder type, so I still need to check it. DateItemClickListener is handed the builder, so it probably needs its parameter type updated too. A test should check that the dialog opens with the stored kind preselected and that clicking an item still updates the preference.